In the app settings screen, every read and write of the "APP_SETTINGS" preferences declares the variable on one line, assigns it on the next, and passes a bare 0 as the mode. This is noisy and hides the intent that the file is private. It should read as cleanly as the rest of the codebase's preference access, with no change in behaviour.

AppSettingActivity opens the "APP_SETTINGS" preferences in three places. One is during setup, to pick the theme label. One is in the click handler for mLayoutThemeMode, to read the current "THEME" value as the preselected index. One is inside the setSingleChoiceItems callback, to get an editor. Each place declares a SharedPreferences or Editor, assigns it on a separate line, and passes the literal 0. The 0 is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only tells a reader what the mode is. AboutMeFragment already passes Context.MODE_PRIVATE for its own preferences. Inside an activity, the inherited MODE_PRIVATE is enough.

I'll join each declaration with its assignment and swap in the constant at all three sites. I'm leaving the repeated "APP_SETTINGS" and "THEME" strings alone, although they could probably become shared constants. That is a larger change than this tidy-up needs. Since the same file name and mode are kept, stored theme values read back exactly as before, including the default of 0 for a missing key. This sits alongside other naming cleanups elsewhere, such as the updateUserInfo rename. No behaviour test is really needed. At most, a check should confirm that the chosen theme index still persists and reloads through the same preferences file.